The Twitch settings screen code no longer builds. It still refers to names the project does not have: a chat-settings model type where the screen state and callers use the Twitch settings model, an integer-span type with a property-style `hasNext`, and a background-box helper reached through the wrong holder. Make the screen compile against the project's real types and helpers, with the same visible behaviour. The AutoMod picker should still offer levels 0 to 4, and settings changes should still flow back through the existing callbacks. The module cannot ship until this file builds.

This file holds the Twitch settings UI: the icon box, `ChatSettingsSection`, `SettingsScreen` and `TitleAndCategorySection`. Several of these take or pass a settings object and a callback typed `Function1<? super ChatSettings, Unit>`. `SettingsScreen` and `TitleAndCategorySection` read `state.settings` into a local typed `ChatSettings`. The AutoMod level picker builds its options by mapping over `new IntRange(0, 4)`, but it stores the range as `IntSpan`, iterates with an `IntSpanIterator`, and tests `iterator.hasNext` as a field. The Twitch icon is drawn through `IconRow.BackgroundBox`.

None of those references match what the project provides. The settings model the rest of the code works with is `TwitchSettings`. `state.settings` is probably already declared as `TwitchSettings` on `SettingsState`, but I still need to check that. `IntRange.iterator()` yields a `kotlin.collections.IntIterator`, and `hasNext` on any Java iterator is a method, so the field access cannot compile. The background box composable belongs to `BackgroundBoxKt`, not `IconRow`. Companion files need the same kind of fix: `UnitType` becomes `Unit`, `getVisibility` becomes `getPrivacyStatus`, and `Viewer` becomes `UserSummary`. So this is one pass that aligns names with the real API, and the logic stays as it is.

I could add `ChatSettings` as an alias or a thin wrapper around `TwitchSettings` so the signatures stay unchanged. That would leave two names for one model and force conversions at every callback boundary. I would rather retype the parameters and locals directly to `TwitchSettings`. The range code gets the same treatment: I declare the variable as `IntRange`, use `IntIterator` with an import from `kotlin.collections`, and call `hasNext()`. `nextInt()` already exists on `IntIterator`, so the loop body stays as it is. For the icon I call `BackgroundBoxKt.BackgroundBox` with exactly the same arguments: the painter, the "Twitch" description, the sized modifier, and the masks 48 and 120.

The behaviour to keep is in the comments and the unchanged lines. `IntRange(0, 4)` is inclusive, which gives five options. Level 0 shows the localized "off" text and levels 1–4 show a fixed label with the number appended. Option keys stay decimal strings, so they must keep matching `String.valueOf(settings.getAutoModLevel())`, or the current choice will not be selected. I need to check that `TwitchSettings` actually exposes `getAutoModLevel()` and whatever other getters and copy methods the section's callbacks use further down. Those calls do not change here, and a missing one would just move the build error. The restart-group keys and the `$dirty` bit logic (4/2 for settings, 32/16 for the callback, the `& 19 != 18` skip check) do not depend on the type, so they stay as they are.

Other code needs a look as well. Callers of `SettingsScreen` and `ChatSettingsSection`, probably a view model or the host screen, must pass lambdas that accept `TwitchSettings`. If any of them still declare the old type, they need the same rename. The card content lambda that `SettingsScreen` builds captures `settings` and `onSettingsChanged`, so its constructor parameter types must match as well.

For verification, the first gate is that the module compiles. Beyond that, a Compose UI test should check that the AutoMod dropdown shows five entries, that entry 0 uses the localized off text, and that picking a level calls `onSettingsChanged` with a `TwitchSettings` whose AutoMod level equals the chosen value. A second check: with an initial level of 3, the "3" option is preselected, which confirms the string-key matching still lines up.